The budget editor's navigation effect is still wired to the old editor model. It reads a login-style effect, compares it against a generic "second" event, and calls a consume method on it. The editor has moved to a new view model that publishes a single event state. That state can report a save, a deletion, or a premium-offer request, and it is reset to idle once handled. After a save or a delete, the screen should go back. A premium-offer event should open the offer for its trigger. Either way, the event must be cleared so that it does not fire again on recomposition.

Today NavigationEffect holds an EditBudgetViewModel. It casts model.effect's value to LoginState and goes back when that value is SimpleEvent.second. If the value is a ShowPremiumOffer, it passes that object's trigger to navigateToPremiumOffer. In both branches it calls consumeEffect first. The screen function and the restart lambda now create and pass a BudgetEditViewModel, and the screen reads model.eventState as the launched-effect key. The effect has to follow that model, or it will not match the new signature.

I type the field and constructor parameter as BudgetEditViewModel. I read eventState as a plain Object rather than casting, because the possible values are not one hierarchy: UiEvent.Saved, BudgetDeleted and PremiumOfferEvent. Saved and BudgetDeleted are singletons, so identity checks on their INSTANCE are enough, and either one leads back. For the offer I use an instanceof check and read the trigger through getOffer(), since the trigger lives on the wrapped offer and not on the event itself. The new model appears to have no separate consume call, so I reset by calling setEventState with UiEvent.Idle.INSTANCE before navigating. Clearing first keeps a recomposition that is keyed on the same value from firing twice. Any other value, Idle included, falls through and does nothing.

SheetVisibilityEffect and RestartLambda need the same rename, and the screen's collectAsState calls move to the new model's getters. A test should drive eventState through Saved, BudgetDeleted and a PremiumOfferEvent. It should check that back is called once for each of the first two, and that the offer's trigger is passed for the third. It should also check that the state ends as Idle every time, and that Idle triggers neither callback.